In SessionWindow, the popup code passes raw magic numbers to Android APIs: 0x00000000 for a transparent background and 0 as the gravity for showAtLocation. The meaning lives only in comments. We want readable, self-describing calls with identical behaviour, as part of a wider cleanup of such literals.

Right now SessionWindow sets its background with new ColorDrawable(0x00000000), and a comment explains that this transparent background lets outside touches dismiss the popup without dimming the screen. Then showPopupWindow calls showAtLocation(view, 0, ...), and another comment says that gravity 0 makes the offsets absolute screen coordinates. Both values are correct. A reader just has to trust the comments. Color.TRANSPARENT equals 0 and Gravity.NO_GRAVITY equals 0, so swapping in the named constants changes nothing at runtime. It only needs the two imports. I'll rewrite the gravity comment around NO_GRAVITY and keep the background comment, since it still explains why the drawable is there.

I'll make the same edits in LikePopupWindow, which has the identical pattern. I'll also give the same treatment to related literals elsewhere: setHighlightColor(0), the -1 result codes that stand for RESULT_OK, and the bare SDK 21 check. Since values stay the same, there's no new behaviour to test. A quick manual check that the popup still shows above the anchor, centred on it, and still dismisses on an outside tap is enough.